Feedback media uploads report failures with a bare numeric error code, 20300, written inline in two places. Callers that match on error codes should instead see the shared HTTP "unknown error" code the rest of the SDK uses, so the meaning stays clear and consistent.

Today `UploadFeedbackMediaFunCallback.onFailed` removes the task from the repository and reports `AKException(20300, "upload failed.")`, discarding the incoming exception. In `HelpAndFeedbackRepositoryImpl`, the upload helper sets a local `errorCode` to the same 20300 for invalid parameters and transport failures, while HTTP error responses report their own status code. The literal says nothing about what it means, and the two copies could drift apart. I will point both at `AKHttpErrorCode.UNKNOWN` from the HTTP module. That is better than a file-local constant, which would still leave the feedback code separate from the SDK's own error vocabulary.

I still need to confirm that `UNKNOWN` actually equals 20300. If it does, behaviour is unchanged and callers matching on 20300 keep working. The comment in `onFailed` still names 20300, so it is only accurate if the values match. A test should drive `onFailed` and check two things: the task is removed, and the reported code equals `AKHttpErrorCode.UNKNOWN`. It should also cover an empty `url` or `filePath` in the repository, which should report the same code.